The horizontally swipeable overlay in OverlayContentView misbehaves. After a vertical gesture is rejected, the next horizontal move can make the view jump. The snap animation also jumps when the view is not laid out at the parent's left edge. Swiping and snapping should stay smooth and continuous.

In the move handling, when the gesture turns out to be more vertical than horizontal (Math.abs(scrollY) > Math.abs(scrollX)), the code calls touchActionCancel() and breaks. It does not update mLastMotionX, so a later horizontal delta is probably measured from a stale X and produces a sudden jump. I will set mLastMotionX to move_X before breaking, so the baseline follows the finger even while vertical movement is being ignored. I still need to check that touchActionCancel() does not itself reset mLastMotionX in a way that conflicts with this.

smoothScrollTo animates the "X" property. X is the layout left plus translationX, so whenever the view's left is not zero, the currentX/endX values mean something different from the offset the drag probably applies. Switching the animation to "translationX" keeps it in the same coordinate space. I still need to confirm that the callers pass translation offsets and not absolute positions. A test should check that a vertical-then-horizontal gesture moves the view only by the new horizontal delta, and that snapping ends at the intended translationX.